The pixel colouring screen always fills with blue, and there is no way to pick another colour. The activity already builds a palette of colours, starting with white, but it is never shown, so the user has nothing to tap. I want a horizontal strip of those colours on the pixel screen. Tapping a colour should make it the fill colour for the next cells painted and mark it as selected. Blue should be the one marked when the screen opens. Without this, the screen is a single-colour toy, not a colouring tool.

Right now `initColors()` fills `colorList`, but nothing reads it. `setupRecyclerView()` only sets `currentColor` to `Color.BLUE` and passes `Color.BLUE` to `pixelGridView.setSelectedColor`. Despite its name, it never touches a list view. The palette has no on-screen home: the layout needs a RecyclerView (`rv_color`), and the generated binding must expose it as `rvColor`. The comment on `initColors()` also says 18 colours, and I'm correcting it to 19.

The project already has a `ColorAdapter` built on `BaseRecylerAdapter`, so I'll reuse it instead of building a custom picker view. I'll construct it with `colorList` and the `item_paint_color` row layout. I still need to check that this row layout exists and that the adapter draws a selected state through `setSelectedIndex`. The click listener has three jobs: update `currentColor`, move the selection index, and push the colour to `pixelGridView.setSelectedColor`. That keeps the activity and the view agreeing on the fill colour. A horizontal `LinearLayoutManager` gives a single scrollable strip, which suits a fixed palette under the canvas. The existing trailing `setSelectedColor(Color.BLUE)` stays, because it still matches `currentColor`.

The initial selection comes from `colorList.indexOf(currentColor)`. The int autoboxes to an `Integer`, so equality works. If blue is missing from the palette, though, the index is -1, so I need to confirm blue is in the list and that the adapter tolerates -1. `setupRecyclerView()` runs after `initColors()`, so the list is populated before the adapter sees it. A test should check three things: on open, blue is highlighted and fills blue; after tapping another swatch, new fills use that colour and the highlight moves; and tapping white works, since it is the first entry.